Saving an image crashes when the source file can't be decoded, for example when it is missing, corrupt or in an unsupported format. A failed write can also leave the output stream open. The saver should report failure through its nullable return instead of crashing, and always close the file.

Right now `BitmapFactory.decodeFile(pathOriginalImage)` can return null, and the code passes that straight into `fixOrientation`, then into `scaleBitmap` when `targetWidth` is set, and finally calls `compress` and `recycle` on it. That probably ends in a NullPointerException or a Kotlin non-null failure rather than a clean error. The function already returns a nullable result, so returning null right after a failed decode fits the contract that callers probably already handle. It also stops us from creating an empty file in DCIM.

The second issue is the `FileOutputStream`. It is only closed on the happy path. If `compress` or `flush` throws, the catch takes over and the stream leaks. Wrapping it in `use` closes it on every path. I keep the explicit flush and drop the manual close. Recycling stays the same.

A test should pass a path that doesn't exist or a non-image file and expect null with no exception.